Only the forum test can trigger a pull-to-refresh on a list right now, and it does so by reaching into SwipeRefreshLayout's private listener in its own body. Other list screens with swipe-to-refresh cannot exercise refresh without copying that reflection. The shared test base class should let any test pull a list down to refresh it and then check the refreshing state.

Under Robolectric, the end of the pull gesture is an animation that is never drawn, so the refresh listener never fires. ForumTest works around this inline. It casts the RecyclerView's parent to SwipeRefreshLayout, reads the private "mListener" field by reflection, and calls onRefresh() directly. That is why its test method declares throws Exception and imports java.lang.reflect.Field. I am moving this into a static helper on AppTest, next to scrollDown, that takes the RecyclerView and returns the SwipeRefreshLayout. Returning it lets callers still assert isRefreshing() afterwards.

Inside the helper I catch ReflectiveOperationException and rethrow it as an AssertionError. That way callers no longer need a throws clause, and a renamed field in a support-library upgrade still fails the test loudly. The helper assumes the RecyclerView's direct parent is the SwipeRefreshLayout. It also assumes a listener has been set; if not, onRefresh on null would throw a NullPointerException. Both assumptions hold for the forum list, but any other list should be checked before using the helper. ForumTest then drops its Field import and the throws clause and calls the helper. Its existing assertions stay unchanged: the new question appears at row 0, and the swipe layout is no longer refreshing afterwards.